The scrolling wish ticker flickers past short wishes: any wish under 20 characters gets a zero delay and is replaced at once, so it can't be read. The ticker also keeps rescheduling itself after its view leaves the window, for example when the lock screen closes, so text keeps changing in the background. Each wish should stay visible for a readable time, and the ticker should stop when the view is gone.

In the 1001 handler the delay before the next tick is (nextText.length()/20)*2*1000. Because of integer division, anything under 20 characters gives 0 ms, so the next wish shows immediately. Lengths of 45 and 60 give 4000 and 6000 ms, which are fine. I'd rather not change the length formula. Instead I'll use scrollInterval as a floor with Math.max, so short wishes get that interval and long ones still get their longer time. The doc comment should then give 3000 ms for 19 characters, which probably means scrollInterval is 3000. I should confirm that. A test should pin that a sub-20-character wish is still current at 2900 ms.

The loop only ends when message 1002 arrives. Otherwise each tick posts the next one forever. I'll override onDetachedFromWindow to remove pending 1001 messages, so the loop ends with the window. The lock activity's onDestroy needs matching cleanup: the handler callbacks, the call listener and the wish task. A test should destroy the activity, clear the ticker's child views, idle past the longest wish delay, and check that they stay empty.